When the message list is refreshed with new data, the list view can show wrong or stale messages, or throw an inconsistency error, because it is told about changes before the adapter actually holds the new messages. Updates should be applied reliably.

Right now `update` does four things in this order. It computes a DiffUtil result between `newData` and the current `messageList`. It dispatches that result to the adapter. Only then does it clear and refill `messageList`. While the insert, remove and move notifications run, the RecyclerView can ask for the item count or bind positions, and it gets the old list. For example, an insert at a position past the old size would point at data that isn't there yet. That mismatch is what produces stale rows or inconsistency errors. The fix is to keep computing the diff before the list is replaced, since the comment explains why the old contents are needed then. Dispatch should then happen after `clear()` and `addAll(newData)`, so the callbacks see the final data. I update the doc comment to describe that order. I keep copying in place rather than swapping the list reference, because `messageList` is a constructor `val` that other code probably holds.

The `notifyDataSetChanged()` call after the dispatch is unchanged. It probably deserves a separate look. A test should update from a list to a longer list, a shorter list, and a reordered list. It should check that during each observer callback the adapter's item count and items already match `newData`. An update to an empty list should also work without errors.